Our data binding implementation classes compare variable ids and observable field ids against PlayStatus constants, which are meant for playback state. Because of this, setting a layout's view model by its binding id can be silently refused, and field changes can fail to mark views stale. That leaves screens such as the rank comic item showing outdated text. Bindings should accept their declared variables and refresh when observed fields change.

Right now setVariable in this rank comic item binding only takes the view model when variableId equals PlayStatus.STATE_DONE, and otherwise returns false. setViewModel reports the change through notifyPropertyChanged with that same constant. onChangeViewModelSetDesc only sets dirty flag 0x1 when fieldId equals PlayStatus.STATE_IDLE. Those are playback status values. Any match with the ids data binding actually dispatches is probably coincidence, so setVariable with the real view model id can fail, and a change to the description field may never trigger a rebind. The fix is to compare against the generated BR ids. Use BR.viewModel for the variable and the property notification, and BR._all for the observable field callback, since a plain ObservableField reports BR._all.

Changing the PlayStatus values to line up would be fragile and would mix two unrelated meanings, so I will not do that. The same mistake repeats across many binding classes: search extend list, bookshelf, comic chapter preview (which also needs BR.adapter in place of STATE_PLAYING), mine comic and others. Some need their import switched as well. A test should pin down three things. setVariable(BR.viewModel, model) returns true. An unknown id returns false. Calling set on the desc field leads to a rebind with the new text.